When a user cancels the shared progress dialog with the back key, the next screen that shows progress gets the old dialog. That dialog is still tied to the previous screen's context, so it can misbehave. After a cancel, the next progress call should get a fresh dialog built for the current screen.

Utils keeps one static progressDialog. showEmptyProgress builds it only when the field is null, and otherwise reuses the existing one and calls show(). dismissProgress clears the field. When the dialog is cancelable (isCanCancel is true) and the user cancels it, nothing clears the field. The next call, possibly from another activity, then re-shows a dialog whose context is the old activity. The fix is to null the field when the dialog is cancelled. Setting an OnCancelListener at build time does that, in the same place cancelable is configured. That seems cleaner than checking the dialog's context on every show.

The field comment should also mention cancel as a reset path. A test should show and then cancel a progress on one activity, show progress on another activity, and assert that the new dialog is a different instance and is showing. Elsewhere, SubmitOrderActivity's join-group success path probably needs to dismiss the progress before finish(), so the dialog doesn't linger.